Opening a single item from a source grid (the open item screen) has no screen to land on. The router starts it with the source's plugin id, a query result provider pointing at the item and, optionally, a previewer option. The server media item previewer only understands its own config, though, so with these extras it logs "No item to preview" and closes at once. The user should instead see the item's page: the preview its media type provides, zoomable, with the usual item actions. That page should survive a rotation, and the screen should report itself as the open item screen.

Right now MediaItemPreviewActivity.onCreate reads a Config from EXTRA_CONFIG. If the Config is null it logs "No item to preview" and finishes. Otherwise it loads the big thumbnail for config.guid into an ImageView. That is the only path. When the display manager starts this activity as the open item screen, the extras it sets are REFRESHABLE_PLUGIN_ID_PARAM, OPEN_ITEM_QUERY_RESULT_PROVIDER_PARAM and maybe the previewer option. None of them is a Config, so the screen closes immediately. The fix is to tell the two uses apart and build the source item page when the open item extras are present.

I branch only when there is no config and the intent has the query result provider extra. That keeps the existing blog cover preview exactly as it is, and a config-less intent without the provider still hits the old error path. In the new branch I build a FrameLayout, give it the fixed R.id.fragment_container id and set it as the content view. The fixed id is the same idea FragmentHostScreen uses with android.R.id.list: after recreation the restored fragment must find its container again. When savedInstanceState is non-null I just return and let the fragment manager restore the page, so a second copy is never added on rotation.

On a fresh start I read the plugin id (default -1), the QueryResultProvider and the RefreshablePlugin from the controller's plugin manager. I then fetch the item tuple with MediaMetadataUtils.retrieveItemTuple against the plugin's metadata table. Two cases should close the screen with a logged error rather than crash. One is an unknown plugin id. The other is an item that was deleted in the meantime, so the tuple is null. The log line names the item id and the source. The page fragment comes from the item's media type plugin through createItemPreviewFragment. Its arguments mirror what SourceHolderFragment expects: ITEM_ID, REFRESHABLE_PLUGIN_ID and SET_ZOOMABLE set to true. The previewer option is forwarded only if the intent carries it, under PreviewerOption's extras name.

I could have made this a separate FragmentHostScreen subclass, as the labels screen is. But the router already targets this activity for the open item screen, and subclassing would add a title bar setup and a tag lookup that this page doesn't need. A small branch here is less disruptive. I also override getScreenId to return OPEN_ITEM_SCREEN_ID so the controller recognizes the screen. That applies to the cover preview too. I should check whether anything depended on the previous screen id of the cover previewer.

One thing to look at: createItemPreviewFragment probably returns a non-Fragment interface type, which is why I cast to Fragment. A media type plugin whose preview isn't a Fragment would throw here. I should check the existing media type plugins and whatever else consumes these arguments. It's also worth confirming that R.id.fragment_container exists as an id resource in the app module.

Tests should cover several cases. An intent with a Config still shows the thumbnail. An intent with neither extra finishes. An open item intent with a valid plugin and item adds exactly one fragment with the expected arguments, including the forwarded previewer option. An unknown plugin or missing item finishes without crashing. Recreating the activity keeps a single restored page. getScreenId returns the open item id.